The view binding classes don't agree on how they look up child views. Some use `viewutil.ViewFinder.findChildViewById`, others use `bindings.CustomViewBindings.findChildView`, and at least one calls an unclearly named `y0.b_2.a`. All of them should use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the bindings consistent, readable and tied to the supported library rather than to private helpers.

In this binding for item_ime_vip_intercept_layout, every required child is looked up through `ViewFinder.findChildViewById(rootView, id)`. That covers bg, tv_label, tv_name and tv_price. Each result is cast to the declared type, and a null result breaks out of the `missingId` block so that the id set just before it is the one reported. The helper is probably equivalent to the androidx one. Keeping it, though, means the bindings depend on a private utility whose behaviour I would need to confirm, and sibling bindings use yet other helpers (`CustomViewBindings.findChildView`, `b_2.a`). I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. I am leaving the helper classes untouched and not wrapping anything, because the goal is to converge on the library API.

The control flow does not change: same ids, same order, same casts, same null checks. I will do the same in the other bindings (item_pay_level, item_persona_market, activity_interceptor_vip, ime_vip_item_layout and the remaining ones). Whether the old helpers can be deleted afterwards still needs a look for other callers. The viewbinding dependency must provide `ViewBindings`. A test should inflate each layout and bind it without errors. It should also pin down that a missing id still yields the same missing-view failure naming the right id.